The purchase scheme basis file jobs (the auto basis file of one scheme, the init of schemes still waiting for theirs, the retry of failed builds, and the file list of packs) cannot work over the repository as it stands. The query methods for failure records, pending inits and basis files fetch rows, log them and return an empty success, so callers get nothing back. The write methods only take the generic scheme/field/order/object arguments, so a job cannot store the files it made, a failure reason, or each scheme's outcome. The jobs need to write these records and page through them.

Today every basis-file method in this repository follows one pattern. It passes the request's schemeId, schemeIds, filedCode, orderId and objId to a method of the same name on SscSchemePackageExtMapper. It then logs the count or the rows and returns a bare SscRu.success. For qryBasisFileBuildFail, qryBasisFileInit and qryBasisFileList this means the rows exist as List<Map<String, Object>> only in the log line; the response carries none of them. The write side cannot say which file was made, why a build failed, or what happened to a given scheme. None of the generic arguments holds that. So the jobs have nothing to read and no way to record their results.

The request and response BOs are gaining the fields the jobs need. The request gets status, fileType, a list of generated files, a list of failure records, a list of init outcomes, and a single failure record for the retry. The response gets the three lists. I will have each write method and qryBasisFileList check its new input first and keep the old generic call as the fallback when that input is empty or null; qryBasisFileBuildFail and qryBasisFileInit drop the old call. That way any existing caller of the old write and list signatures behaves as before, and I do not have to prove nothing else uses them. The extra branch is the price, and it seems worth it.

The failure and init tables are read by example through SchemeBasisFileBuildFailMapper and SchemeBasisFileInitMapper. I use their selectByPOPage, insertBatch and updateByPrimaryKeySelective instead of writing more ad hoc SQL on the ext mapper. I still need to check that those mappers and their POs carry these methods and the columns I touch: schemeFailId, failReason, retryCount, remark, fileType, status and the two times. The ext mapper gets three new statements. addBasisFileList inserts one row per generated file. qryBasisFileByPackIds filters by pack ids and fileType. updateBasisFileInitBySchemeId writes status and the fail reason for one scheme. Their XML statements still have to be written to match.

The BOs and POs do not agree on a few things, so the mapping needs care. fileType is an Integer on the BO and a String on the PO. Going to the PO I write String.valueOf when it is set and null otherwise. Coming back I only parse it when NumberUtils.isDigits says it is digits, so a stray value becomes null instead of throwing. The failure record's failId maps to schemeFailId and failInfo maps to failReason. The init table's remark is surfaced as failInfo. A small static helper does the BO-to-PO copy so the insert and the retry update share it. On insert I assign a fresh IdUtil.nextId and a retryCount of 0. On update the caller's failId has to be present, or the selective update by primary key probably matches nothing.

For the two paged queries I build a Page from the request's pageNo and pageSize. I then return pageNo, the page count as total, and the row count as recordsTotal. A pageSize of -1 probably means "all rows" in this Page type, which the init and retry jobs rely on to sweep everything pending. I should confirm that, and confirm what happens if the paging fields arrive null. The init update loops per scheme and sums the counts, all inside the existing transaction, so one bad row rolls back the batch.

A test should drive the job endpoints against real tables. It should check several things: that generated files land one row each, and that a pack-id query returns them filtered by type. Failure records should come back with their reason, status 0 and a retry count of 0. A retry update should change only the record named. A scheme marked 0 in the init table should appear in the paged init query and then carry status 1 or 2 and its reason after the write-back. It should also check that the old generic paths still answer when none of the new fields are set.